When a Mach instance is set up with the CyFlex pseudo-realtime data store, for example from conf/cyflex.properties, it does not work as configured. The CyFlex data store and the PAM factories expect certain objects to already exist in the mediator's general storage: the PAM database connection, the CyFlex properties, and a connected test-cell facade. Nothing places them there, so initialization fails unless callers wire things up by hand. Constructing Mach from the properties alone should be enough. If the PAM database cannot be opened or the test cell cannot be reached, the user should get a clear, localized error.

Today `MachMediator.initialize` builds the data store from `DATA_STORE_PROPERTY` and calls `dataStore.initialize(properties, this)`. After that it builds and initializes the units, channel and parameter factories, and finally the configurator. The mediator does not know what a particular data store needs in `generalStorage` beforehand. The CyFlex data store reads three entries from there: "datastore_connection", "cyflex_properties" and "facade". The PAM channel factory also reads "datastore_connection" and casts it to a JDBC `Connection`. For a CyFlex setup, nothing fills these entries before the data store's own initialize runs, so it is bound to fail.

I will put the preparation in the mediator, immediately after the data store is constructed and before its `initialize` call. The check is `dataStore instanceof CyFlexDataStore`. I considered having `CyFlexDataStore.initialize` fill storage itself. The trouble is that the factories initialized afterwards depend on the same connection, and the mediator owns both `generalStorage` and the order of initialization. Doing it here means the connection exists before anyone reads it. A generic hook on `MachDataStore` would be neater, but for now that means changing an interface for a single implementation, so a targeted branch is good enough.

For the database I will use `MachLib.constructGenericConnection(this, "datastore", 1, "datastore_connection")`. It is driven by the com.britenor.mach.datastore_url, _driver_class, _login and _password properties. I believe it stores the connection under that key, though I should confirm that. If it returns null I throw a `MachRuntimeException` with a new localized `NO_DATASTORE_CONNECTION` message that names the URL. Then I store the mediator's `properties` itself as "cyflex_properties", because the data store reads com.britenor.mach.eng_specs and darts_specs or pam_specs from it.

The facade class comes from a new property, `CYFLEX_FACADE_PROPERTY`, and defaults to `CyFlexInterfaceConnSrvrOrLocal`. That property lets a simulated or test facade be substituted without code changes. Only when the constructed object is a `CyFlexInterfaceConnSrvrOrLocal` do I call `connectConnectionServer()`. Any exception from that call becomes a `MachRuntimeException` carrying a new `NO_TEST_CELL` message, and I keep the cause. Other facade classes are stored as they are, and their readiness is up to them. Either way the object goes into storage as "facade".

Edge cases: when datastore_url is missing, the message shows null, which is still readable. The new imports make the mediator depend on the CyFlex packages at compile time. The build needs to allow that, and I still need to check that. I will document in a javadoc which keys are placed and which properties drive each one, so whoever configures CyFlex can see them.

A test should build `Mach` from conf/cyflex.properties against the simulated cell and retrieve a mix of keywords: live channels, engine-spec values such as DISPLACEMENT and ENGINE_MODEL, and a calculated keyword such as BMEP. It should check the units row and values within tolerances. A second test should point the properties at temporary engine and darts spec files and cover the spec parsing and the test-cell connection. A failure to reach the database or the test cell should come back as a `MachRuntimeException`.